Several test classes each look up which activity was started next by hand: they pull the next started intent from the Robolectric shadow and read its component class name. GameFlowTest keeps a private helper for this, while AvisoTest and one GameFlowTest case repeat the steps inline. I want one shared way to ask this that every test uses, so the assertions read the same everywhere and the null case is handled the same everywhere.

Today GameFlowTest has a private static nextStarted(Activity). It returns null when shadowOf(activity).getNextStartedActivity() gives no intent, and otherwise returns the component's class name. The start-screen test in GameFlowTest and AvisoTest's assertOpensStartScreen skip that helper. They dereference the intent directly, so if no activity was started they fail with a NullPointerException instead of a clear assertion message.

TestHost already holds static helpers shared across the game tests, such as the AdManager reset and the looper wait, so the helper moves there as a package-private static method. I keep the null-returning behaviour, because tests rely on assertNull to check that nothing was started, for example after validation errors or the "no" button. Then I delete the private copy, point every call site at TestHost.nextStarted, and drop imports that are no longer used. TestHost needs the Activity and Intent imports. I don't need new tests: the existing assertions, which now all go through the shared helper, cover both the started case and the nothing-started case.